The unparsers are full of explicit casts that probably are no longer needed, such as casting index column nodes to SqlIndexColumnName. They clutter the code, and their comments warn about ClassCastException. The casts should go wherever the declared types already give the right type, with no change in output.

In the create-index unparser, the AUTO_ID check takes the first node of getIndexColumns().getNodes() and casts it to SqlIndexColumnName. Then it compares the column identifier with "__adb_auto_id__" and sets isComment when they match. The comment above it warns twice: an empty list throws, and the cast is there. I'm doing the same cleanup in the other unparsers: the add-index lists, the multiple-update elements, drop-table names, the COMMENT option string, and enumConstants. Since the node list is probably typed to the element type, the assignment should compile without the cast, and I expect the same of the others. Removing each cast needs a compile check.

I remove the cast only when the compiler accepts the assignment without it. I don't add instanceof checks. The behaviour stays as it is, including the exception on an empty column list, so I keep that note in the comment and drop only the part about the cast. Where a cast was the only use of an import, such as SqlCommentNode or SqlTableName, I remove the import. Tests should confirm that CREATE INDEX on __adb_auto_id__ still becomes a comment and that ordinary indexes unparse unchanged.